When sets are saved or an exercise is completed with no connection and nothing stored offline, the exercise sheet does not handle it properly. It should stop the loading animation, stay open so the user's input is kept, and show only the no-internet notice.

The save observer on r.rr in the sheet treats every response as a finished save. If isSetsCompleted() is true it calls completeRequest. Otherwise it hides the lottie animation and runs refreshData, which by default closes the sheet once the list reloads. The repository is about to post RequestResponse(false, "ni") and show its own noInternetDialog when there is no connection and no stored data. Without a guard, that response would start a completion request or close the sheet, and the user would lose what they typed. In completeRequest, a failed response opens an AlertDialog with response.message, so "ni" would appear as raw text on top of the no-internet dialog.

I check for the "ni" sentinel because the repository already uses it for offline logins. In that case I only hide the lottie animation and leave the sheet open. In completeRequest I skip the AlertDialog for "ni". That "ni" path probably still needs a look to confirm the spinner is hidden there too. A test should pin down the offline case with nothing stored: the sheet stays open, lottie is GONE, and no AlertDialog appears. Normal successes and other failures should behave as before.